In the pro support page and the question report button, the local value read from the learning context is called `idToken`, but it holds the context's `owner`. It is then passed on as `owner` when a report is submitted. The name suggests an authentication token, which misleads readers and reviewers. Please make the naming match what the value actually is, without changing any behaviour.

Both `ProSupportPage` and `ProQuestionReportButton` compute `(context as? ProLearningContext)?.owner` and store it in a local called `idToken`. The support page passes it positionally into `proSupportFeedbackItems`. The report button passes it as the named argument `owner = idToken` in the submit call. The comment above the first declaration already says the value is null outside a `ProLearningContext` and that this null goes on to submit and retry. So the data is an owner, and only the local name is wrong. That mismatch probably comes from an earlier design and now suggests a token is being handled here when none is.

I'll rename the local to `owner` in both composables and update the two call sites. The named argument then reads `owner = owner`, which is fine in Kotlin. I'm not renaming the parameter of `proSupportFeedbackItems` or of the submit function, since neither is called `idToken` from here and this stays local to these two composables. The nullable cast, the null-passing comment, and the argument order are all unchanged, so behaviour is identical. No new test is needed. Existing tests covering report submission and feedback retry with and without a `ProLearningContext` should still pass unchanged.